The page view logged by the popular leaf feed fragment passes AnalyticsErrorReporter.DEFAULT_TRACKERS as its third argument, where other screens pass the label left by the previous screen. It should send that label, so this page's views are attributed the same way as the rest of the app's.

When the page view fires, the fragment fills trackingParams with the category id and name. It then calls storePrefs.trackPageView with pageName, those params and AnalyticsErrorReporter.DEFAULT_TRACKERS, and after that logs a PAGE_VIEWED event through logAnalyticsEvent. The trackPageView overloads on AnalyticsTracker take a String subPageName as the third parameter. Other screens, such as the notification, bank details and supply order details pages, pass AnalyticsErrorReporter.label in that slot. DEFAULT_TRACKERS is probably not the per-page label string this argument expects, so this page either fails to compile against the current signature or reports the wrong value.

The fix is to pass AnalyticsErrorReporter.label and leave everything else as it is: the category params, the PAGE_VIEWED event and the JSON logging. I could add a separate overload that accepts DEFAULT_TRACKERS, but that would keep this screen out of step with the others. Some screens reset label to null after sending it and some don't. Whether this fragment should reset it still needs a look. A test should check that trackPageView receives whatever value label holds at that moment, including null.